The Robolectric screen runs for the teacher and student clients stop at the very first screen. They capture the launcher right after it starts, before any server replies come in. They also never get past sign-in, because no platform user exists in the test environment. We want each run to sign in with a user taken from the run's data directory when one is provided there. We want it to let replies arrive and then carry on: tap the first classroom and save the desk screen it opens, and for the student also save the home screen. This gives review screenshots of the screens that matter, not just the entry screen.

Right now the screen helper can start a client's launcher activity through Robolectric, idle the main looper once, and draw the decor view into a PNG under target/screens. That is all it does. StartTeacher and StartStudent start the stub server, call startLauncher, and save that one activity. A single idleMainLooper runs before any stub server reply can come back, so the saved image shows an unloaded screen. Nothing puts a signed-in user in place either, so the clients probably never get beyond their entry screen.

For sign-in I'll have the test act in place of the platform app. If the data directory holds platform-user-<client>.json, I read it as UTF-8, parse it with Gson into a CPVDUser, and store it through CPVDUserData.saveUser on the Robolectric application. If the file is missing, I do nothing, so existing data sets keep working unchanged. The client name is an argument, which lets teacher and student use separate files.

For waiting, a single idle call isn't enough, because replies come in on other threads and then post to the main looper. Instead I loop until a wall-clock deadline, idling the main looper and sleeping 50 ms each time. The tests pass 3000 ms. A fixed time is crude, but it's simpler than hooking into every request the client makes.

To follow navigation, I take getNextStartedActivity from the shadow of the current activity. If the intent has only an action and no component, I resolve it through the package manager against the manifest. If nothing resolves, or nothing was started, I return null. Otherwise I load the class by name and build it with setup(). The callers check for null, so a run that ends early still prints whatever it did capture, along with the server requests.

Tapping a row in a RecyclerView needs a layout pass first. In Robolectric the list has no size, so findViewHolderForAdapterPosition(0) would return null. I measure and lay out the list at 1280x800 and then click either the row itself (clickId 0) or a child view inside it. The teacher list reacts on tvname, and the student list reacts on the whole row. If the row isn't there, the tap quietly does nothing.

Separately, several response beans declare their own desc field and getter. These are being dropped, presumably because BaseResBean now carries desc. Whether callers of setDesc and getDesc still compile needs a look. A good check is that with a platform-user file present, each test prints a "then" line for the desk and writes the extra PNGs.